The track splits list binds its item and callback through hardcoded data-binding variable ids. These numbers shift whenever binding variables are added or renamed, so rows can silently bind the wrong variable or nothing at all. Binding should keep working across layout changes.

In bindItem, TrackSplitsAdapter casts the holder's binding to TrackDetailsSplitItemBinding and calls setVariable with literal ids, 31 for the item and 12 for the callback. These ids are assigned by the data-binding generator from the set of variable names across all layouts, so they are not stable. The same "item" variable is hardcoded as 7, 31 and 42 in different adapters, which cannot all match a single generated table. setVariable just returns false on an unknown id, so a stale number quietly leaves the row unbound rather than failing.

The right fix is to reference the generated BR constants by name, BR.item and BR.callback, which the compiler keeps in sync. Keeping the numbers and adding comments would just repeat the problem. I am making the same change across the other adapters and the shared view-model fragment, and any remaining literal ids still need a look. A test should inflate a split row and check that setVariable returns true for both variables.